The view-binding classes inflate their layouts through AppResources.layout rather than the app's own generated R class, so OnboardingRouterViewBinding and its sibling bindings look up layout IDs indirectly. They should inflate their layouts through the app's R resource IDs so layout references stay consistent with the rest of the project.

Right now OnboardingRouterViewBinding.inflate calls inflater.inflate with AppResources.layout.onboarding_router_view, passing parent and false, then adds the root to parent when attachToParent is true. The same pattern repeats across the other bindings: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and the rest all go through AppResources.layout. I want each of them to resolve the layout from com.cyneria.daft.R instead. That means importing R and switching the single inflate call. The attach-to-parent handling stays exactly as it is.

I'm leaving the AppResources import in place for now. Other lookups in these files might still use it, and that needs a look before it gets dropped. The change is mechanical, so I'll apply it uniformly across every binding rather than special-casing any of them. A test should inflate each binding and confirm the root is the expected view type, and that attachToParent still adds the root to parent.